When the human-verification submit response comes back without an "errMsg" in its header, or without a "merchantNo" in its body, parsing throws and the rest of the handling is skipped. A successful verification should still save the merchant number and proceed. A missing message should simply mean no toast.

In the response handler I build a JSONObject from the response and read the header's "succeed" flag. Then I read "errMsg" with getString, and on success I read the body's "merchantNo" with getString too. Both reads are followed by null checks, which show the fields are meant to be optional. But getString throws JSONException when the key is absent, so those checks can never see null. A successful reply with no errMsg would throw before merchantNo is saved to UserData and before saveUserInfo runs. What happens after the throw depends on the surrounding catch, which I still need to check.

I'll switch both reads to optString with a null fallback so the existing null checks work as intended. Plain optString would return an empty string for a missing key. That would show an empty toast and store an empty merchant number, so passing null explicitly matters. One edge case: a key present with a JSON null value. Whether optString with a null fallback returns null or the text "null" in that case depends on the org.json version, so that needs a look.

"succeed" and "body" stay strict, since they are required.

Tests should cover four cases. A succeed=true reply with no errMsg saves merchantNo and shows no toast. A reply with no merchantNo leaves the stored value untouched. A reply with errMsg still shows it. A reply missing "succeed" still fails parsing.